The echo WebSocket handler leaks Kurento resources. When a client disconnects, its media pipeline and Kurento client connection stay alive on the server. When the same connection sends a second SDP offer, the earlier pipeline is abandoned. The stop handler is empty. Per-connection media resources should be released on stop, on disconnect, and before a new offer replaces an old session, so the media server does not fill up with orphaned pipelines.

Today `handleProcessSdpOffer` calls `KurentoClient.create()` on every offer. It builds a `MediaPipeline` and a `WebRtcEndpoint` and wraps the pipeline and endpoint in a `UserSession`. Nothing ever tears these down: `handleStop` has an empty body, and `afterConnectionClosed` only logs the close code. `UserSession` does not hold the `KurentoClient`, so even a working stop handler could not close the client connection. I'll add a `kurentoClient` field to `UserSession`, set it in its constructor, and pass it through the builder in the offer handler.

`handleStop` will remove the entry for `session.getId()` from `concurrentHashMap`. If an entry was there, it releases the pipeline and then destroys the client. Removing the entry first means a second call finds nothing and does nothing. That matters because `handleStop` will be reached from more than one place: from the close callback (passing a null message, which `handleStop` does not use), and at the top of `handleProcessSdpOffer`, so a repeated offer on one connection replaces its session cleanly. Funnelling every path through one method keeps cleanup in a single spot. Tests should check that closing a connection releases the pipeline and destroys the client, that a second offer releases the first session's resources, and that calling stop with no session, or twice, does not throw.